The home screen activity cannot be used as it stands. Many of its calls into RxJava, the Play review library, DrawerLayout, NavigationView, RecyclerView and the AppCompat dialog builder use short, unclear member names that these libraries do not expose. Its API calls and search callbacks do not line up with the service interface and SearchView listener, and the search button points at the wrong screen. The home screen should build and behave normally against the real libraries, matching how the splash screen talks to the same service. That lets tests drive the path from splash and first-run download into a category and its entries.

Right now the home activity reaches library objects through members like `disposables.c(...)`, `drawerLayout.a(...)`, `mDrawerToggle.f()`, `recyclerView.p0()`, `navigationView.g.b.getChildAt(0)` and `builder.a.g = "YES"`. It chains `.d(...).a(...).b(...)` on the service's return values. The field and variable types are declared with the same kind of names, such as `io.reactivex.disposables.a`, `com.google.android.play.core.review.c` and `androidx.appcompat.app.j.a`. It is unclear what these names refer to, and none of them match the named API of the libraries. The service calls go the other way: they use `getMoreApps`, `getMoreInfo`, `getAdUnits` and `getUpdateMenu`, while the splash screen calls the same `kotlin.model.b` interface through `a`, `b` and `d`. Either way, this class does not line up with what it depends on.

The fix is to use the libraries' own vocabulary everywhere. That means `CompositeDisposable` with `add` and `dispose`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Reviews go through `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, each with `addOnCompleteListener`. The drawer uses `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`, and the header comes from `getHeaderView(0)`. Lists use `stopScroll`. Both dialogs use `AlertDialog.Builder` with `setIcon`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`, so they actually appear instead of just filling builder fields. The search callbacks become `onQueryTextChange` and `onQueryTextSubmit`, so the `@Override`s match the SearchView listener. The anonymous observer in `downloadDatabase` becomes a `DisposableSingleObserver` with `onError`.

For the service I follow the interface as the splash already uses it. More-info is `a`, update-menu is `b`, and ad units is `d`. More-apps then falls to `c`, which I still need to confirm against `kotlin.model.b`. The update-menu item's URL getter is probably `d()`, and the observer classes use `e()` for the version, so that needs the same check. I considered giving the interface readable names instead. But the splash screen and the new observers (`f1`, `o0`) already use this shape, so renaming it would spread the change for no behavioural gain.

A few behavioural corrections ride along. The search button should open `SearchAllActivity`, not `SearchAllActivity2`. The database extraction directory should come from `getDatabasePath(databaseFileName).getParent()` rather than a hard-coded `/data/data/<package>/databases/`, so it follows the real data directory. `getParent()` returns no trailing separator, though. I need to check that the extraction loop and the path check before it join names with a separator and don't just concatenate. In the own-app picker, the retry loop draws `random.nextInt(sizeOfOwnList) + 1`, which can never give zero. I'm making it `random.nextInt(sizeOfOwnList + 1)` so zero is possible on retries too. Whether the upper bound should match the first draw's `nextInt(sizeOfOwnList)` still needs a look.

Other code has to move in step. The observers `f1`, `g1`, `k0` and `o0` must be `DisposableSingleObserver`s of the right response types, or `subscribe` and `add` won't accept them. `SplashActivity` gets the same `CompositeDisposable` and scheduler treatment, plus `create(kotlin.model.b.class)` on the Retrofit instance. The layout and the `SearchAllActivity` class also need a look.

Tests should pin several things. The search button starts `SearchAllActivity` only when `appSettings.isDatabaseDownloaded()` is true, and shows the toast otherwise. Back closes an open drawer and otherwise shows the exit dialog. The delete and update dialogs show with YES and CANCEL. A `"true"` update-menu response in `downloadDatabase` starts the download with the served URL. A failed request makes `downloadButton` visible and shows "Something Went Wrong. Please try again later.". And `onDestroy` disposes pending requests. The end-to-end splash-to-home test covers the settings sync and the handoff to `MainActivity`.